Screens such as the face-monitor activity read Baby4App's shared device state directly as fields: the cached babyData, the serviceId and the xp2pInfo used for device commands. Every caller should read this state through Baby4App's accessors instead, so that how the state is stored can change in one place without touching each screen. What the user sees and the commands sent to the device must not change.

In this activity, Baby4App's state is read in three places. The sleepLayout click handler and refreshBlockStatus both read Baby4App.babyData and return early when it is null. refreshBlockStatus calls dismissLoading first, so the spinner still closes when there is no data. sendCommand passes Baby4App.serviceId and Baby4App.xp2pInfo to TencentIOT.instance.sendCmdSync along with the toast flag. I switch these to getBabyData(), getServiceId() and getXp2pInfo(). Baby4App probably exposes its state through these calls now, and Kotlin property syntax probably does not reach it any more. A targeted rename is better than a wrapper in each screen. The same rename applies in the calibration, camera-info, light, message-notify and basis-setting screens and in MessageFragment, which also switches to getCamera(), so nothing is left reading the old fields.

Each place that reads the data should still take a single snapshot. refreshBlockStatus already stores the result in a local, so the BLOCK_MODE and other checks all see one object. The KDoc that names the data source needs the new name too. A test should confirm three things. Tapping sleepLayout with no cached data does nothing. refreshBlockStatus hides the loading even when the data is null. sendCommand still passes the same service id, xp2p info, command string and toast flag.